When a signing request carries a certificate serial that does not parse, such as "4096a", or a server date in an unexpected format, the service fails with an ArrayIndexOutOfBoundsException while building the error response. The caller gets no clean status "0" reply with an error code. The underlying exception message has no "CODE::text" form, and the handlers assume it does. Any failure whose message lacks that form should instead come back as the generic DSC-39 "Some unknown error occurred." response, so clients always get a well-formed error.

Several catch blocks in the service build the response the same way. They take e.getMessage(), or fall back to "DSC-39::Some unknown error occurred." when it is null, then split on "::". Index 1 goes to setMsg and index 0 goes to setErrorCode. This works for the project's own coded messages. But when a message exists and has no "::", split returns a one-element array and index 1 throws. That can happen with a NumberFormatException from parsing a serial like "4096a", a date-parse error, or a DSCException wrapping either. The new exception escapes the handler that was meant to report the failure. It happens in the general Exception handler near the top, in the two DSCException catches around certificate lookup, and in the else branch further down.

The smallest consistent fix is to widen the fallback condition. A message is used only when it is non-null and contains "::". Otherwise the DSC-39 string is used, so the split always yields two parts. I could pass the raw message through as the text and still tag it DSC-39. But then internal parser wording would leak into client-facing text, and it would mix with the coded messages. The generic text matches what a null message already gives. I'm changing the condition in every place that uses this pattern so they behave the same. A shared helper would be cleaner, but keeping the edit local avoids reshaping the handlers. Messages that contain "::" more than once still take the first two parts, as before.

Tests should pin down that an unparsable serial ("4096a") and a server date in a different format ("01/01/2030 10:00:00") both return errorCode DSC-39. The existing DSC-03, DSC-04 and DSC-06 cases should keep their codes.